The tenant settings API interface, and the network-layer code around it, refer to RxJava types under names that are unclear: the single-value return type is `g`, its map operator is `f`, and the no-value type is `a_2`. Reading any endpoint means decoding these names first, which slows review and invites mistakes when new calls are added. I want these signatures and call chains to use the library's real, readable names for single-result and completion-only async values. Every endpoint should keep its path, headers, parameters and payload shape, so behaviour does not change.

Today every method in TenantSettingApi returns `g<Payload<...>>`. The interface covers subscription, my services, the translator, system-command, messenger.general and calendar.general settings, tenants by domain, and forbidden file extensions. The callers in the data source and validator implementations unwrap the payload by chaining `.f(Payload::getResult).f(Result::getContent)`. Sign-out returns `a_2`. Each endpoint yields exactly one response, and `f` is used as a value transform everywhere. So `g` is the RxJava single-emission type, `f` is its `map`, and `a_2` is the completion-only type. The names are simply unreadable. Nothing is functionally wrong.

I will write the real type names, `rx.Single` and `rx.Completable`, and use `map` in the operator chains. I considered wrapping the odd types behind local aliases or adapter methods. That would add a layer that still hides what the types are, and Java has no type aliases anyway. A direct rename keeps the Retrofit call adapter's expectations exactly as they are. I keep `Single` rather than moving to `Observable`, because each request produces one value, and changing the stream kind would ripple into every subscriber.

The rename has to be consistent across everything that touches these types. That covers TenantSettingApi, MultiTenantSettingApi, the ValidatorApi interface and its implementation including the nested MeApi and TenantApi, and TenantSettingRemoteDataSourceImpl and its interface. Anything downstream that subscribes to or composes these results will probably need a look too. Any remaining `.f(...)` call or `g`/`a_2` import would no longer compile once the types are named properly. Annotations, paths (including the literal asterisk segment and the dotted setting names) and header declarations must stay byte-for-byte the same.

A test should check two things. First, each endpoint still resolves to the same HTTP method, path and headers. Second, the data source unwraps the payload to the same values, for example that isVideoChatEnabled is true only when the setting is both enabled and roundee. Beyond that, a compile across the module is the main check.